The single-server row in the server tab shows the wrong thing for its selection state. The radio-button checked/unchecked drawable is set on the wrong view of the row binding. The icon loader type also differs from the one the rest of the server list uses. Each server row should show its own selection state correctly and load its icon the same way the other server item holders do.

Today SingleServerViewHolder gets its icon loader as an ImageLoaderEngine from AppBridge.getOrCreateInstance, while the neighbouring holders for proxy apps and server groups now use coil.ImageLoader. So this holder is probably the one left out of step, and I switch its import and the local variable to coil.ImageLoader. The RequestBuilder part stays as it is: data is the icon URL and the target is the AppCompatImageView at binding field z. I still need to check that AppBridge.getOrCreateInstance really returns that type, or this will not compile.

The other fix is the selection indicator. The code puts the radio_button_checked and radio_button_unchecked drawables on singleServerBinding.D. In the row binding the radio button is probably C, so D likely points at some other view, and the selected state never shows on the radio. I change both branches of the isSelected check to C and keep the if/else and the drawables as they are. The binding field names are terse, so I should check the order of the binding's fields against the layout rather than trust the letters. A test would bind one selected and one unselected item and check that the view I think is the radio button holds the matching drawable, and that the icon request targets the icon view.